The Tesseract of Doom does not come alive on the server. After the item is used, nothing advances a zone from one tick to the next. Its block grid is never built around the two linked centers, and players are not kept inside the space. Zones saved in an earlier session are also never read back after a restart. We want each live zone to build itself gradually over the following ticks, to keep holding players while it exists, and to come back after a restart. Right now the item's main effect simply does not work.

The item class already has most of the parts. Zones are kept in activeTesseracts, each with its level, a precomputed grid, the two centers, the outer radius, the gx/gy/gz cursors and the isGenerating and gridReady flags. It also has helpers: stateFor and stateForMirror turn a grid byte into block states, setupBE configures block entities, and wrapPlayer moves players between the two centers. What is missing is a server-side tick hook that drives all of this. I plan a static registration method that hooks Fabric's END_WORLD_TICK. MidasAppleItem is getting the same treatment with END_SERVER_TICK for its revert queue. The mod's initializer still needs a look to make sure it calls both.

I use the per-world tick and not the server tick because both the grid placement and wrapPlayer work on a single level. A zone whose level is not the ticking level is skipped, as is any zone that is not gridReady. Building the whole cube in one tick would stall the server, so each tick places one x-slice: every gy and gz from -r to r at the current gx. That slice is written at center1 with stateFor and at center2 with stateForMirror, using flags 18, followed by setupBE. Then gx advances, and generation stops once it passes r. The whole build therefore takes 2r+1 ticks. After the slice, every player in the level is wrapped from each center to the other.

The saved zones are loaded lazily on the first world tick, through the persistent state manager of the level fetched with class_1937.field_25179 (probably the overworld), under the key "cheatmod_tesseracts". A static dataLoaded flag makes sure this happens only once. A catch is that the flag is static, so it probably never resets between two server starts in the same JVM, as in singleplayer. The load also runs before the zone loop, which keeps it from modifying the list mid-iteration. A test should check three things. First, a new zone gains exactly one slice per tick and stops after 2r+1 ticks. Second, zones in another dimension are left untouched. Third, the saved data is loaded only once.